Clicks from the two buttons in the account boost bottom sheet have to keep reaching the view model after the shared click-callback and view-model interfaces are renamed. Today this binding overrides `_internalCallbackOnClick` and calls `sendAction`. It needs to line up with the click-listener method and the view-model entry point that the other bindings use, so the start-boost and rate-card actions are still delivered.

Right now `AccountBoostBinding` implements the generated click-callback listener through `_internalCallbackOnClick(int sourceId, View)`. It switches on the source id. Case 1 sends `BottomSheetStartBoostAction` and case 2 sends `BottomSheetBoostRateCardAction`, each through `mViewModel.sendAction`, and only when the view model is non-null. The listener interface and `MviViewModel` are probably being renamed together, since the sticker and tier bindings move to `onClick` and `dispatch` at the same time. If so, this class would no longer override the interface method, and the `@Override` would fail to compile along with the old `sendAction` call.

I'll only rename the overridden method to `onClick` and switch both calls to `dispatch`. The switch, the case-to-action mapping, and the null guard stay as they are. A click with no view model set still does nothing. I still need to check that no other listener in the project relies on `_internalCallbackOnClick` or `sendAction`. The notifications binding's comment still mentions `_internalCallbackOnClick`, so it probably needs the same change. A test should click each source id and check that the matching action is dispatched, and that nothing happens with a null view model.